The audio playlist activity decides in many places whether the player service is holding "this" playlist. That decision controls whether a freshly loaded list replaces the service's list, whether autoplay or resume starts a track, whether play/pause state shows in the list, and whether the pause, stop and rewind row actions apply. Every check today goes through a generic, overloaded `matches` call, so it is hard to tell which comparison is meant. I want these checks to use the playlist's explicit same-playlist comparison, the one the other audio activities are moving to, and the behaviour to stay as described in the comments.

In this activity, every "does the service have my list" decision calls `Playlist.matches`. That covers the `replace` flags computed before `playlist` is reassigned from `Audio177993_PlaylistManager.getLoadedPlaylist()`, the index carry-over that returns early when the service list is different, adopting `srvcPlaylist` when both lists describe the same tracks, and the autoplay and resume paths in the playback-start code. It also covers the helper that returns whether the service holds a matching playlist, the pause, stop and rewind context menu cases, and the background task that marks the playing row.

The name `matches` is overloaded. One call already casts its argument, `serviceCurrent.matches((Object)playlist)`, so a different overload can be reached depending on the static type of the argument. A reader cannot tell from the call site whether a call means "same track list" or some looser object-level comparison. The other audio activities are switching to `isSamePlaylist` for this same kind of check, for example when adopting `serviceList`. I want this activity to use that explicit method wherever the question really is "is this the same playlist".

I will change each Playlist-to-Playlist comparison to `isSamePlaylist` and leave the logic around each one alone. One call stays as it is: the `(Object)` cast call in the index carry-over block. That cast deliberately picks the other overload, and the nested check right after it, against `newPlaylist`, is the one that becomes `isSamePlaylist`. Changing both would alter the branch structure. The outer check asks whether the service list is still the object the activity was holding. The inner check asks whether it describes the new list. I also considered adding a local helper that wraps the comparison, but the existing helper near the play/pause button update already does that for the common case. The inline call sites use different receivers (`playlist`, `serviceCurrent`, `owner.playlist`, the service's list), so a direct method call reads more plainly.

Null handling needs care. Several sites pass `playerService.getPlaylist()` as the argument, and that can be null. The `replace` computations guard against a null service list before comparing, but the autoplay path, the menu cases, the helper and the background task do not. So `isSamePlaylist(null)` has to return false, as `matches` presumably did, and I still need to check how the Playlist method handles that. In the background task, a false result maps to `AudioItem.empty()`, and per the comment no row then shows play state. That behaviour must not change.

Beyond this file, the Playlist class has to expose `isSamePlaylist` with the same meaning the old typed `matches` had. The sibling activities probably need their remaining typed calls moved over in the same pass so they stay consistent. I should search the project for any leftover `matches(` calls with a Playlist argument, without touching the Object overload.

A test should pin down the following. Two separately loaded instances of the same list compare as the same playlist, so the activity adopts the service's instance and keeps its current index. A different list compares as not the same, so a paused service is given a new track only when the lists differ, and the pause, stop and rewind menu actions do nothing for rows in another list. A null service playlist compares as not the same, with no exception. The index carry-over path still returns early when the service list differs from both the old and the new playlist.